The Robolectric UI tests in this class lay out RecyclerViews without real size constraints. With no width or height given, the list lays out too few children, or none at all, before the test reaches for them. Tests that tap rows or the photo grid's trailing "add" cell can then fail or act on the wrong view. Every list should be laid out at a fixed, generous size so the rows the tests expect are actually present.

Both `laidOut` and `pickPhotos` currently call `measure(0, 0)`. A zero spec is UNSPECIFIED with size 0, so the RecyclerView is measured without a real width or height. The later `layout` call then gives it bounds (720×2000 in `laidOut`, 720×400 in the photo grid), but the child views may not be populated to match. That is probably why `getChildAt` sometimes returns null or too few children, especially in the short 400-pixel grid, where the final "add" cell may never be bound.

I'll measure with EXACTLY specs of 720 by 4000 and lay out to the same 4000 height. That matches the helper in the roommates list test, so the tests behave the same way. `pickPhotos` should use `laidOut` instead of its own copy, so there is one sizing rule.

A test should confirm that the last grid child is the add cell, and that the row indices the tests tap resolve to real children after layout.